On the running focus session's page, pressing End should settle the session with the points it has earned, stop the timer, close the page and show the settled session. Today the settle work is tied to the page itself, so it can be lost when the page goes away. The page should also cover the whole screen.

Right now focusActivePage makes its own coroutine scope with rememberCoroutineScope and runs End through MultiActionTask kind 10 on that scope. That scope belongs to the page's composition. focusPanel only shows the page while page.value is true, so once the page closes, its scope is cancelled and the settle work, including writing into ended, can die partway through. I want End to close the page right away, so the work has to run on a scope that lives longer than the page.

The panel already owns the ended state and shows endedDialog from it. It also outlives the page, so it should own the scope too. I'll remember a coroutine scope in focusPanel and pass it as a new parameter to focusActivePage, which drops its own. The page's End then calls onClose straight after starting the task.

A test should open the page, press End, and check that the session reaches SETTLED with its ledger entry booked. It should also check that Abandon books nothing.